ActivityViewModelProviderFactory implements Factory<ViewModelProvider> but cannot be built or used as a provider. It only carries static helpers, so a component cannot keep it as the provider for the activity-scoped ViewModelProvider. Fragments that need the activity-scoped provider cannot have it injected.

Today the class declares itself a Factory<ViewModelProvider>, but it holds no state and only offers the static provideActivityViewModel, which a component can only call by hand. A component in the usual shape keeps one provider per scoped binding, so it needs a factory instance. That instance must hold the ComponentModule and a javax.inject.Provider<ViewModelFactory>, and on get() it must hand both to provideActivityViewModel. I add those two fields, a constructor, get(), and a static create(...), the same shape I am giving the fragment and activity factories and the app-level factories. Keeping the static method means direct callers still work. I take a Provider<ViewModelFactory> and not the ViewModelFactory itself, so the factory is resolved on each get() and the binding's scope decides reuse.

The existing behaviour stays as it is: a null result from the module still throws NullPointerException. The component that wires fragments probably still needs a look so that it uses create(...). A test should check two things. get() should return what provideActivityViewModel returns for the same module and ViewModelFactory. And create(...) should call the ViewModelFactory provider on every get().